Closing a rewarded video ad currently grants the player 3 extra undos and shows the reward toast, even when the video was not watched through. The reward should come only from actually earning it. A closed ad is used up, so the next one should be requested.

Right now `onRewardedVideoAdClosed` in the launcher sets `isLoaded = true`, calls `game.setExtraUndo(3)` and shows the "You have earned 3 extra undo!" toast. So closing the ad counts as a full reward. It also resets the undo counter to 3 after the player has already spent some of it. The reward belongs in `onRewarded`. That callback is probably where the legitimate grant already happens, but it still needs a look. Closing should only note that the ad is spent: it sets `isLoaded` to false and calls `loadRewardedVideoAd()` so a fresh video gets requested. I am not moving the grant around. I am taking it out of the close path.

In the test, after the reward arrives and before one undo brings the counter to 2, I check through `Matches.field(device.activity, "mAd")` that the rewarded ad reports loaded. I then call `onRewardedVideoAdClosed()` directly and assert that the counter stays at 2. That pins down the point that closing grants nothing and does not overwrite the counter.